When the UI builder opens an existing layout and saves it again, the widgets' cx:id values are missing from the saved file. Round-tripping a layout should keep the ids it was opened with. Otherwise later loads, or code that looks widgets up by id, break.

In CXDocument.applyAttributes, every attribute in the cx namespace is skipped before the setter lookup. That is correct for applying properties, but nothing else keeps those values. The builder's saver probably writes back a widget's recorded option values, so an id like mainContainer never reaches the output. The fix is to record every attribute, cx:id included, through DocumentOptions.setOption before the namespace check. I key it by the qualified name so the prefix survives into the written attribute. I could special-case only cx:id, but recording everything as written is simpler and also keeps other cx attributes. I still need to confirm that the saver emits recorded qualified names correctly with the namespace declared.

For the test, UBAppCtrlTest's open/edit/save-as flow is the natural place. After CMD_SAVE_AS, I assert that the saved text contains cx:id="mainContainer". The existing reopen checks keep guarding that the rest of the round trip still works.